The iterator nested inside IdentityToIntMap keeps its backing map in a field named `s`. That name says nothing about what the field holds, and it reads like a leftover from set code. Anyone reading shift, equals or hashCode has to look back at the constructor to learn what `s` is. Rename it so the iterator reads clearly, with no change in behaviour.

IdentityToIntIterator holds two private fields. `p` is the current node and `s` is the IdentityToIntMap being walked. The constructor sets `p` from `s.minimum()`, or to null when `s._node` is null. The copy constructor copies both fields. shift compares `p` to `s.maximum()` and otherwise calls `s.next(p)`. equals compares both fields by identity, and hashCode mixes `s.hashCode()` with `System.identityHashCode(p)`. The one-letter `s` is unclear and makes these methods harder to read than they need to be. I'm renaming it, and the constructor parameter, to `map`. I'm leaving `p` alone. It reads well enough next to the node type and the rename is enough to clear the confusion.

The field is private, so every use should sit inside this nested class: the two constructors, shift, equals and hashCode. The outer class could still touch it, since Java lets an enclosing class reach a nested class's private members. I still need to check the rest of the file for any direct `.s` use on an iterator before I call the rename complete. Nothing about behaviour changes, so existing iteration tests should pass untouched. At most a test could confirm that two iterators over the same map at the same position are equal and hash alike, and that walking a map visits every key and then stops.